The Pushwoosh SDK is imported under the alias HwidManager, so code that fetches the hardware id for "passhwid" widgets hides which SDK supplies it. Refer to Pushwoosh by its real name in the web-view widget holder and the live TV fragment, keeping behaviour unchanged.

Right now WebViewViewHolder imports com.pushwoosh.Pushwoosh as HwidManager. When a tag's widgetUrl contains "passhwid", it calls HwidManager.getInstance().hwid and then parses the URI to read the passhwid query parameter. The alias adds no abstraction. It only renames the SDK class, so a reader can mistake HwidManager for a project class or a wrapper. LiveTvFragment uses the same alias in its matching passhwid branch, so I rename it there too and keep the two callers consistent. I could instead build a real wrapper class around the id lookup, but that is more than this cleanup needs.

The work is to drop the "as HwidManager" from both imports and call Pushwoosh.getInstance().hwid directly. This is a pure rename. The contains check, the URI parsing and the handling of the hwid are all left as they are. I should still search the project for any other HwidManager references so nothing stops compiling. No new test is needed beyond the build passing. A widget URL with passhwid=1 should still get the hwid.